In the breakpoint dialog, the property field is never shown, so users cannot enter a property for a conditional breakpoint. A hex-formatted condition should not send a property, since a hexadecimal value takes none. When the main field is empty, the dialog should produce no command.

In the condition section of the dialog, the label and propField are built into a panel p, but that panel is never put into condPanel. The next block reuses p for a new panel, so the property row is silently lost. It needs to be added to condPanel before p is reassigned.

The command builder has two further gaps. First, the options block runs for every type except PROGRAM even when commandString is still null, which is the case for an empty main field. Appending to a null String in Java probably yields text starting with "null", not "no command". I am widening the guard to type != PROGRAM && commandString != null rather than checking each append. Second, the condition part appends " property ..." even when hexChk is selected, and a hex value takes no property. The property clause should now depend on hex being unticked. This matches the display, monitor and let dialogs, which drop the property under hex or tree.

Tests should check that an empty main field leaves the command null. A hex condition with a property filled in should give "-x var" with no property clause. A non-hex condition should still carry it.